The timeline fragment's callback interface is named FeedItemCallbacks, which doesn't match what it is. It is the AI timeline fragment's listener, and the adapter parameter holding it is already named for that role. The name should say what it is, so readers can find and understand it.

Today AiTimelineAdapter takes a constructor parameter mIAiTimelineFragmentListener typed as FeedItemCallbacks. That interface only extends AiTimeLineListener, and its doc says it lets a feed fragment stand in wherever an AiTimeLineListener is expected. AiTimelineFragment implements it and is probably what gets passed into the adapter. So the type name and the parameter name disagree. The generic "FeedItemCallbacks" hides that this is specifically the AI timeline fragment's listener.

I'll rename the interface to IAiTimelineFragmentListener. That matches the existing parameter name and the I-prefix convention already used by IFragment. The other option is renaming the parameter to fit the type, but that keeps the vague name. The rename also moves the interface's declaration, so the declaration itself and the fragment's supertype list have to change along with the adapter's import and parameter type. Any other references in the project still need a search. Behaviour doesn't change, so compilation is the real check, and no new test is needed.